Trace-event reporting is scattered across two utility classes: some callers use the `report` package and others use `app.stats`. Follow-click reporting in the forum user follow/fans list should go through the app-wide `app.stats` reporter, so analytics events have one consistent entry point.

Right now `ForumUserFollowAndFansViewHolder` imports `DataReportUtils` from `report`. When a follow click happens it builds a map with `clickPos` set to "follow" and sends it immediately as event "216|001|01|077" with type 1. The same call pattern shows up in forum, shop, service and other modules. Some of them already import from `app.stats`, which suggests the reporting entry point is being consolidated there under the name `VivoDataReportUtils`.

The fix is narrow. I switch the import to `app.stats.VivoDataReportUtils` and call its `reportTraceImmediateEvent` with the same arguments: the type, the event ID and the map. I am not adding a wrapper or an alias, because every other caller is moving over directly. I still need to check that the new class keeps the same signature, including a `HashMap<String, String>` parameter. A test should confirm that tapping follow still sends event "216|001|01|077" with `clickPos=follow` right away.